PageCurl stores a tile's grid cell coordinates in fields called width, height and depth, and the methods setSize and projectPoint do not say what they do. That misleads anyone reading the loader, the effects code or the tests. The names should say what is really stored and computed, with no change in behaviour.

In PageCurl, setSize(pageWidth, pageHeight, pageDepth) writes three ints into width, height and depth, and then wires the back references from the shape, the model and the tracer. Every caller uses these ints as a cell index. LevelLoader stores each tile at grid.voxels[tile.width][tile.height][tile.depth]. TileEffects adds them to corners built in tile-local 0..1 units. VertexSmoother reads them as cX, cY, cZ. projectPoint starts from pageModel.baseNormal and returns a corrected normal, not a projected point. I'm renaming the fields to gridX, gridY, gridZ, setSize to setCell, and projectPoint to normalAt. I'm also updating the comments that refer to the old names. I rename rather than add accessors, because the fields are public and used directly everywhere. I'll also rename ChunkMesh.shadows to railNeighbours, since it holds neighbour offsets for rail edges.

Every reference has to move together, or the build breaks: the loader, VertexSmoother, TileEffects, and probably other files too. The LevelLoaderTest assertion has to read gridX, gridY, gridZ. It should still check that the checkpoint at voxels[1][2][1] reports cell (1, 2, 1) and keeps actionCode 1000.